The generated factory for the import-maps scheduler still implements the InstanceFactory interface and takes an InstanceProvider for its WorkManager. The sibling worker factories in this package now use dagger's Factory and the a_2 provider type. This one should match them so the dependency graph wires consistently and it compiles alongside them.

Right now ImportMapsWorkerWorkManagerFactory implements InstanceFactory of ImportMapsWorker.ImportMapsScheduler. It keeps an InstanceProvider of WorkManager, and its get method resolves that provider and passes the WorkManager to newInstance. The other factories in map.lordevia, ImportMapsWorkerFactory and LordeViaWorkerFactory, are moving to dagger.internal.Factory with a_2 providers. If this one stays on the old types, callers that now hand it an a_2 probably will not type-check. I am not sure what the name a_2 means, but it is the provider type the rest of the package now uses, so I follow it.

The change is mechanical. I swap the interface and the provider import, then the field type, the constructor parameter and the parameter of the static create method. The get body stays the same: it still calls workManagerProvider.get() eagerly and passes the WorkManager to newInstance. That differs from the sibling worker factories, which pass the providers along unresolved. The scheduler type keeps its name, unlike the renamed WorkerFactory classes, so newInstance probably needs no edit. I should still check it and any module or component that calls create. A test should build the factory from an a_2 that returns a stub WorkManager and check that get returns a scheduler built with it.